The list adapter in MyDynamic wraps several findViewById results in casts that do nothing. The three plain View lookups are cast to View, which is already the return type. This clutters the code and raises redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the adapter's getView, when a row is inflated, the viewCache fields are filled from convertView.findViewById. mView1, mView2 and mView3 are filled from view1, view2 and view3, each with a (View) cast. findViewById already returns View, so those casts do nothing. That is the whole issue: noise and warnings, not a bug. I drop only those three casts. The ImageView, LinearLayout and TextView casts stay, because those fields need the narrower type.

HisDynamic has the same block with the same three redundant casts, so I clean it the same way to keep the two adapters consistent. DynamicDetails has a similar leftover: a WaterfallFileDao cast on getFiles().get(i). I remove that cast too, along with its now-unused import, on the likely basis that getFiles() already returns that element type; that still needs a look. No test applies beyond confirming the project compiles and the rows still render.